The converter fixes the folder for downloaded update APKs when the class first loads. That can happen before the downloader knows the app's storage location, so the APK may land in the wrong place or class loading may fail. The folder should be worked out when each download starts.

Right now `downloadDir` is a `static final` field built from `FileDownloadUtils.getDefaultSaveRootPath()` plus "appconver". It is evaluated once, during static initialisation of `ConverManager`, along with `BASE_URL`, `dateFormat`, `mainHandler` and `httpClient`. The root path probably depends on the downloader having been set up with the application context. Touching `ConverManager` early, for example to call `initHttpClient()` from the splash, can therefore freeze a wrong or null-based path, or throw from the class initialiser. The installer's content URI expects the file under the cache's appconver folder, so a wrong path breaks installation.

I'll drop the static field and compute the directory as a local just before `FileDownloader.getImpl().create(url).setPath(...)`. The file name stays the current-time ".apk" name. Resolving the path per download costs almost nothing and always reflects the initialised downloader. Keeping a lazily cached static would still need a guard for the uninitialised case, so a local is simpler. A test should run the forced and optional flows and check that the APK appears under `getCacheDir()/appconver` with the served bytes, and that the install intent points at the matching FileProvider URI.